The retry task that resends a message through the controller has misleading field and constructor parameter names. The Message2 it carries is called a handler, and the boolean is just "flag", so readers have to guess what is being retried and why. The names should say what they hold, with behaviour unchanged.

ControllerRetryTask holds a MetaSwitchController, a Message2 called dbHandler, a Context, a boolean called flag and a retryCount. When it runs, it calls sendMessageToServer2 with the count bumped by one. A UiException is only printed. The name dbHandler suggests a database helper, but the object is the message being sent, so I'll call it message. The boolean goes to sendMessageToServer2 in the resend slot, so isResend is clearer than flag. The sibling ParsePayloadTask has the same dbHandler naming, and I'll rename that one too so the tasks read alike. FetchObjectRetryTask's second catch variable, e2, can simply become e.

This is a rename only. The fields are public final, so anything outside the class that reads dbHandler or flag by name will break at compile time. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and need no change. No test is needed beyond checking that the build compiles and the existing retry behaviour stays the same.